The test comments in this suite still begin with labels like "J10", "J11" and "J16+J17". Each comment describes what its test covers, but the labels mean nothing to someone reading the code; they look like they point to an outside checklist that readers don't have. We want every test comment to keep its plain description and lose the label, so the comments read on their own. The settings list tests are included, as are the other test classes that use the same labels.

In SettingsListTest, each test method has a comment that opens with a J-number: J10 for rows, J11 for option, J12 for bars, J13 for factoryReset, J14 for format and J15 for password. The rest of each comment already says what the test checks, for example "factory reset, success and failure" or "SD format by HTTP reply and by UDP status". The numbers add nothing a reader can follow up, and they get out of step as tests are added or split. The other test classes use the same scheme: HomeTest has J1–J5 and J7–J9, DeviceTest has J6 and J19–J21, FileDownloaderTest has J18, and PicturesTest has J16 and J17, sometimes combined as "J16+J17".

The cleanest fix is to drop the prefix and keep the description exactly as it is. I could rename the labels into something meaningful or move them into annotations, but the descriptions already carry the meaning, so anything extra would just be a new scheme to keep up. One case needs care. In the rows test, the label is the only thing before the phrase "rows: menu rows with the camera's values…". Removing it bare would leave "rows: …" dangling, so I'll write "settings rows" to keep that sentence readable.

This is comment-only work, so test behaviour should not change. The only check is that the suites still compile and pass as before. I'll also search the project for any leftover "J" labels so none are left behind.